The per-attempt network timeout is hard-coded as 30000 ms separately in many activities, including the room list screen. Adjusting it for slow restaurant networks means finding and editing every copy, and missing one leaves screens behaving differently. We want one shared timeout value used everywhere.

Right now the room list request in RoomListActivity builds a DefaultRetryPolicy with a literal 30000 as the initial timeout, plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in the department, cart, split bill, table transfer, tables, article, login, guest list, kitchen printer status and print ordered activities. The literal is the problem: the value is duplicated, not derived from anything shared. I put the timeout in one constant, ProgramProperties.REQUEST_TIME_OUT, and have every call site read it, since ProgramProperties is the natural home for app-wide settings.

Only the timeout argument changes. Retry count and backoff stay per call site, because they differ on purpose: guest list uses one retry with 1.0f, login uses one retry with default backoff, and most others use Volley's defaults. Comments that quote "30000 ms" or "30 s" probably go stale if the constant's value ever changes, so they still need a look. A test should check that each request's retry policy reports the shared timeout.